The user agent sent as a login parameter in `WebAuth` is encoded with the in-house `Base65` helper, which is not a standard encoding. Whatever reads that parameter probably cannot decode it reliably. It should be standard URL-safe Base64 on a single line, with no characters that would break a query parameter.

Today `userAgent` is built by passing `rawUserAgent` to `Base65().encodeBase65`, and every "=" is then replaced with "_". `Base65` is an unclear, non-standard scheme, so any consumer would need the same custom decoder. I'll switch to Android's `Base64.encodeToString` on the UTF-8 bytes of `rawUserAgent`, with URL_SAFE, NO_WRAP and NO_PADDING. That gives "-" and "_" instead of "+" and "/", no line breaks, and no trailing "=".

With NO_PADDING, the `.replace("=", "_")` and its KDoc no longer do anything. I'll leave them in place as harmless. I also still need to check whether `Base65` has other callers before deciding its fate. A test should decode `userAgent` back to `rawUserAgent`, including non-ASCII input, and assert there is no "+", "/", "=", or newline. Such a test probably needs Robolectric or an instrumented run, because `android.util.Base64` is stubbed in plain JVM unit tests.